In the included picker binding, the picker title and the description appear in each other's places. The description text lands in the TextView meant for the picker's title, and the title lands where the description belongs. Each label should reach its intended view, so the picker reads correctly. Updating only the description, or only the title, should still refresh just that one label.

Right now `executeBindings` sends `viewModelDescription` to `descriptionView` under dirty mask 0x2a, and `viewModelPickerTitle` to `headerView` under mask 0x26. The field names suggest this pairing is correct, but the screen shows the two texts swapped. That means the names `headerView` and `descriptionView` are probably attached to the opposite TextViews from what they say. Why they ended up that way is unclear. I could rename the fields in the abstract base class or change the layout ids. Either would spread the fix into the base class and the layout, and probably into other code that reads these fields. The smaller fix is to swap the two `bindLabel` targets here. The dirty masks, the order of the adapter calls, and the final `executeBindingsOn(picker)` all stay as they are.

In the constructor I'll also swap the order of the two `setTag(null)` calls so they read in the new pairing. Both views still get cleared, so nothing changes at runtime. A test should bind a view model with a distinct description and picker title, then check each TextView's text. It should also confirm that changing only the description, or only the title, updates just that view.